On Android 8 and newer, the app's own implicit broadcasts for forced logout and incoming push orders never reach their receivers, because those receivers are only declared in the manifest. As a result, forced logout and push order notifications silently do nothing. Both must work again on current Android versions.

Right now the application class in onCreate initializes Hawk, the Http token, AppManagerUtil and JPush, and that's all. The login and jpush receivers in RecevierManager are probably only registered through the manifest. The app sends its "com.brivenix.worker.intent.action.login" and "com.brivenix.worker.intent.action.jpush" actions as implicit broadcasts, and since Android 8 the system no longer delivers those to manifest-declared receivers. I could make every sender explicit by setting a component, but I'd have to hunt down each sendBroadcast call, and anything sent from the JPush callback path might be missed. Registering at runtime from the Application context covers all senders at once and stays alive as long as the process does.

One edge case: on older Android versions the manifest entries still deliver, so each broadcast could reach both receivers. I need to check the manifest and probably remove those entries. On API 34+, registerReceiver probably also needs an exported flag, depending on the target SDK, so that is worth checking. A test should send each action on an Android 8+ device and confirm the handler runs exactly once.